In the Kotlin extension `getFacebookPageURL`, a local `var url` is declared with the same name as the `url` parameter and then reassigned. This shadowing makes the function harder to read and raises compiler warnings. The function should return exactly the same Uri in every case, without the shadowing variable.

Right now `getFacebookPageURL` copies its `url` parameter into a mutable local of the same name. When Facebook's application info is enabled, it reassigns that local to the `fb://facewebmodal/f?href=` form before parsing it. When the app is disabled, it parses the plain value. The try block's comment says a missing app throws `NameNotFoundException`, which is caught and falls back to the plain URL. The only reason for the local is that one reassignment. Shadowing a parameter this way triggers a Kotlin warning, and readers have to check which `url` each line means.

I'll drop the local and build the prefixed string directly inside `Uri.parse` in the enabled branch. The disabled branch and the fallback both keep parsing the untouched parameter. Renaming the local would also remove the shadowing, but then two names would carry one value, and an inline expression is simpler. Behaviour should not change. A test could pin this down for three cases: Facebook enabled gives the prefixed Uri, disabled gives the original, and not installed gives the original.